AppListCallback in the launcher activities uses unclear single-letter type and method names, so it is hard to tell that it observes a single asynchronous result. It should be written against RxJava 3's SingleObserver with its standard names, matching the other list callbacks.

Right now AppListCallback implements an interface called i_2. Its methods are a(Object), which casts the result to List and passes it to onAppsLoaded, b(Throwable), which is empty, and d(b_2), which is also empty. Those are the three hooks of RxJava 3's SingleObserver: onSuccess, onError and onSubscribe, with a Disposable. I want the class to use those real types and names. SpecialIconListCallback and CategoryListCallback are getting the same rename, and MainV3Activity is moving its imports to io.reactivex.rxjava3, so the whole set stays consistent.

I am only renaming. onSuccess still does the unchecked List cast, which can throw ClassCastException. onError still ignores failures, and onSubscribe still keeps no Disposable. I am leaving the raw SingleObserver type in place for now. A test should check two things. Subscribing this callback to a Single that emits a list should reach onAppsLoaded. An error should leave the app list unchanged. I should also confirm that the callers in MainV3Activity still compile against the new interface.